The Frame record names two of its arrays after things they don't hold. `flipped` holds per-frame active flags, not mirroring. `delays` holds animation IDs, not timings. Anyone reading the animation or action code gets misled. The fields should be named for what they contain, and the class comment should match.

Frame is one class for four kinds of cached record. For an animation, SpriteCache fills `flipped` from an unsigned byte per frame that is read as non-zero. AnimationPlayer copies that value into its `hasFrame` flag for the current frame. For an action, `delays` gets one unsigned byte per animation. AnimationPlayer's lookup matches that byte against the requested animation ID to choose which entry of `parts` to play. So neither name describes its data. I'll rename them to `activeFrames` and `animIds` and update the class comment. A separate class per record kind would be cleaner, but that is a much larger change than fixing the names.

The fields are public, so every reader and writer has to follow. That means SpriteCache's loaders and AnimationPlayer's lookup and frame update. AnimationPlayer's own misnamed fields, like `mirrored` and the hit/off boxes, are worth fixing in the same pass. The reflective test reads fields by string name, so it must switch to the new names. It should still pin the ninja action's ID array and the walk animation's active-frame pattern. I still need to grep for other string-based lookups.